The animation state fields have names that don't match what they control. The field the view turns into a layer's size is called translateX, and the one it turns into stroke width is called alpha. Other fields are mismatched the same way. The speaking animation reads as if it fades and slides shapes when it actually resizes them and sets stroke width. I want the fields named for their real effect, with no change in behaviour.

In the speaking animator I set `rootGroup.alpha = 1.0F` and `flagState.alpha = 1.0F`. I zero `objectState.translateX` for the speaking target and set `rootGroup.translateX = scaledSize` on the final segment. The view's apply routine does something else with these fields. It passes `translateX` (as a percentage of view size) to `setSize`, gated by the `valueChanged` flag. It passes `alpha` to `setStrokeWidth`, `scaleX` to `setRotation`, `translateY` to `setAlpha`, and `scaleY` and `rotation` to `setPosition`. So every line here means something other than what it says. The most misleading case is "alpha 1" on the flag, which is really a stroke width of 1% of size.

I rename the fields on the shared value types rather than add comments, because the names spread through every animator. The meaning becomes size, strokeWidth, rotation, alpha, offsetX/offsetY and shiftX/scale/shiftY, with the change flags becoming sizeChanged and pathChanged. The listening animator, the unavailable animator, the settings initializer, the mutator and the view must all switch in the same pass, or the build breaks. There is a hazard: `rotation` and `alpha` survive as names but now point at different slots, so any leftover use of them has to be checked carefully, not just recompiled. A test should show that layer size, stroke width, position and alpha come out the same before and after the rename for the speaking transition.